The account screens' Robolectric tests never check that the retrieve-password captcha image really loads and shows. Fresco's default pipeline keeps fetched images in native memory, and that native code exists only for Android, not on the test host. The tests should run the image pipeline for real, so a captcha that fails to appear makes them fail.

Today ScreenTest's setup puts SoLoader into test mode once, guarded by a static frescoReady flag, and then calls Fresco.initialize(app) with the default config before every test. That default pipeline keeps fetched images in native memory through libimagepipeline, which is built only for Android. So on this host the pipeline cannot hold or show a fetched image. The test Application, TestAnchorToolApplication, already calls SoLoader.setInTestMode before super.onCreate, so that part of ScreenTest repeats work. I'll move Fresco setup into the Application, after super.onCreate. There I set BUFFER_MEMORY chunks and turn native code off, so images sit in Java buffers and are resized by the Java transcoder. Then ScreenTest loses its Fresco and SoLoader imports, the frescoReady flag and the initialize call. Leaving the initialize call in ScreenTest would probably swap the Java-memory pipeline for the default one again.

The test has to prove the image actually renders, not just that captchaBean arrives. RetrievePasswordTest needs GraphicsMode NATIVE, because Fresco loads only into a shown view. It should wait for fiVerifyCode's hierarchy to report an image. Then it draws the view once to start the fade-in, idles the main looper about 300 ms, and draws again. Finally it asserts that more than a third of the pixels match the captcha's background colour.